In the IDoc renderer's general section, pressing the fetch button when the activity has no SAP Connection shared resource configured fails with an unexpected error instead of telling the user what to do. The user should instead get a clear message asking them to configure a SAP Connection shared resource, and nothing should be fetched.

In the fetch handler's else branch, the code takes the property's default value and resolves it through ModelHelper.INSTANCE.getNamedResource(renderer, defaultValue). It then calls getName() on the result straight away. If no connection resource is configured, or the value does not resolve, the lookup probably returns null. The getName() call then throws a NullPointerException inside the UI handler, and the user gets no useful feedback.

I'll add a null check right after the lookup. When it fails, I'll open MessageDialog.openError on the fetch button's shell with the title "SAP Connection not Configured" and a short instruction, then return early so nothing after it runs. I'm not adding a fallback default connection, because guessing one would hide a configuration mistake. Reporting the error is clearer for the user. A test should cover the unconfigured case: the dialog appears, no exception is thrown, and no fetch is attempted. Another test should confirm a configured connection still proceeds normally.